The series detail page shows only the title, the poster, a player area and a plain grid of episode names. The movie detail page already has an information page under its player, and the series page should get the same: name, description, rating, episode numbers and the usual buttons (play, favourite, comment, share, download, episode list, multi-screen). A chosen episode should play with every definition it offers, starting from the one the user picked last. The page should also know which episodes are downloaded or cached, use early-viewing addresses when they exist, fill the recommendations, and play the episode once an order or payment succeeds.

Today DetailSeriesFragment does little. showHeadInfo sets the title and loads the poster through Glide, the episode load fills episodeNames for a GridView adapter, and doLogin opens the login dialog. The PlayerFragment presenter is there, but nothing gives it more than one address. Nothing hosts an information page. The other state this work needs, such as per-definition URLs, download and cache lists, early-viewing addresses and recommendations, has no home in the fragment.

I will attach the information page as a child fragment, DetailSeriesInfoFragment, in a container below the player. The movie page already works this way: DetailMovieInfoFragment finds its host through getParentFragment. I could put every button and list directly into DetailSeriesFragment, but that would make an already central class much larger, and the two detail pages would no longer match. The page needs the SeriesHeadBean, so I create it from showHeadInfo. The head arrives asynchronously, so I guard against a second call (infoFragment already set) and against a fragment that is no longer added. I commit with commitAllowingStateLoss because the callback can land after the state has been saved. One SeriesInfoCallback object serves as the episode, click and multi-screen callback. When the episode list reloads, I tell the information page to refresh, but only if it is present and added.

For definitions, I keep one address per code (1, 2, 4, 8, 16, 32) from two sources: the plain url fields and the definitionNUrl fields from the multi-definition response. refreshDefinitions prefers the first source when it is non-empty and registers each available code with presenter.setRateUrl. The starting rate is selectedDefinition if the user chose one, and otherwise defaultDefinition. If that rate is not on offer and some rates exist, it falls back to the first available code. If none exist, the current value is passed through unchanged. I am adding onDefinitionRestored to EpisodeListener so the page can react once the last-chosen definition is read back. Every implementer of that interface then needs the new method, and I still need to go through them.

The remaining pieces are small. updateDownloadList and updateCacheList mark that their list has returned, then replace the contents and treat null as empty. The reversed variant copies the list before reversing it, so the caller's list is left untouched. showGrabHike does nothing unless the result code is 0 and the map has entries. handlePayResult closes the player on any non-zero code or when selectedEpisode falls outside 1 to episodes.size(). Otherwise it asks for that episode's multi-definition URLs. parseRecommendByEpg reads the "data" array into ProgramBeans and puts them in the third tab, index 2, creating the adapter the first time it is needed.

Several things outside this class have to exist with matching signatures: SeriesPlayUrlListener, SeriesDownloadListListener, SeriesDownloadBackgroundListener, MultiDefinitionUrlCallback and SeriesProgramInfo. The layout needs a series_info_container, and RecommendTabAdapter needs setTabData. I also need to confirm that TextUtils is imported here. The field named expanded actually holds the favourite mark. The name is unclear, but the information page probably relies on it, so I am keeping it and documenting what it means.

Tests should cover these cases: the information page is created exactly once across repeated head loads. refreshDefinitions picks the url field over the definition field and falls back to the first rate when the wanted one is missing. handlePayResult closes the player for a non-zero code, for episode 0 and for an episode past the end. The reversed download list leaves its input in its original order. showGrabHike registers nothing when the code is non-zero or the map is empty.